Three screens misbehave around loading. The package data screen for an operator with no bundled PDF, or opened without one, shows no error and may leave its progress dialog up. It should show the "load data" error message and close the dialog. If the PDF copy finishes after that screen was rotated and destroyed, the late result should be dropped quietly. In the connected devices list, pull-to-refresh should clear the old rows at once, and a load that finishes after the screen closes should deliver nothing.

The packages screen probably shows a progress dialog and copies the operator's PDF in the background, then hands the result to `success`, which builds the pager. When the screen was rotated and destroyed before the copy ends, `success` still probably reaches a dead activity's views or dialog. When the operator has no PDF, or the intent has no extras, nothing seems to report the failure. The devices screen appears to keep its old adapter rows until the new load returns. A load that outlives its screen is handed to a finished activity.

For the packages screen I want `success` itself to check whether the activity is finishing or destroyed and return early. Cancelling the task in `onDestroy` does not cover a copy that is already running, or a direct call to `success`. In the no-PDF path the screen should show `text_msg_load_data_error` as a toast and dismiss the dialog, not leave it spinning. For devices, `onRefresh` should empty the adapter before it starts the load. The completion handler should ignore results once the activity is destroyed. A weak reference or a destroyed check would work there. Either way the late callback has to become harmless.

The tests pin these down. In the Viettel case, a second packages activity is taken through destroy and then `success` is called on it. That must not throw. The Orange case builds the packages activity with no intent and checks the error toast and that the latest dialog is closed. The devices test holds AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`. It then refreshes and checks that the list has no children while the load is still pending. It also builds and destroys another devices activity and runs the held tasks afterwards. That proves the late delivery runs without error.